The reader API and the file cache helper have been reworked, and the invoicing wrapper that caches the CPS signature certificate has not been brought along, so it no longer builds. It still uses the old certificate-kind location, the old certificate read call, the old success-result field, and the old file cache entry points. The wrapper needs to work against the current APIs with unchanged behaviour. After a successful CPS read with the cache feature on, a missing certificate is fetched, stored under its hash and resolved. A cached one is left alone, and a failed fetch stores nothing.

Today the wrapper extends DelegatingReaderInterface and overrides readCpsData. When the inner result is a CallResult.Success and Feature2.CPS_AUTH_CERTIFICATE_CACHE is enabled, it hashes the reader data through readerDataToHashMapper and calls retrieveCertificateIfNeeded. That method checks the certificate cache for the hash. Only on a miss does it read the signature certificate from the reader, write its encoded bytes to a temp file, put that into the cache, and call cpsValidityStateRepository.resolve. Most of those steps touch something that has moved. CertificateKind now lives under TerminalOperations.CardTypes. The reader call is getCpsCertificate, as LazyInvoicingGateway now forwards. The success payload is `data`, not `value`. The FileCache object no longer exposes put, find or create in their old static form.

FileCache's file operations are now extensions scoped to the object, so I call them inside with(FileCache), writing certificateCache.writeFile(hash, temp) and certificateCache.readFile(hash). FileCertificateRepository already uses this form, and matching it keeps both sides of the cache reading the same way. I could wrap these calls in a local helper, but a single with block at each use site is simpler and keeps the elvis chain in retrieveCertificateIfNeeded intact. The factory switches to FileCache.createCertificateCache(), as DumpCatalog does. The wrapper, the repository and the dump writer should all see the same directory, which I should confirm when I look at createCertificateCache.

The chain only behaves correctly if readFile returns null on a miss. I need to check its signature, because a non-null or throwing miss would stop certificates from ever being fetched. The failure path must stay quiet: a non-success from getCpsCertificate maps to null, so nothing is stored and resolve is not called. Tests should cover four cases. A cache hit must not call getCpsCertificate. A miss with success must store the bytes under the hash and resolve it. A miss with failure must neither store nor resolve. A disabled feature or a failed readCpsData must skip the lookup entirely.